When the settings download on the splash fails with an error that carries no message, for example a reply that claims gzip encoding but is cut short, the failure handler passes a null message to the error log. On a real device that logging call throws, so the app never leaves the splash. The splash should still open the home screen, and the logged error should always have a readable message.

Today `onFailure` in `Splashactivity` calls `Log.e("SDKError", t.getMessage())` and then `callHome()`. Most failures carry a message, and the existing test only covers a 500 reply and broken JSON. A reply that says it is gzip but whose body is not valid gzip probably fails while reading with an exception whose message is null. Android's `Log` throws on a null message, so `callHome()` is never reached and the user stays on the splash. Robolectric's shadow log accepts null without complaint, so the current test cannot catch this. I'll wrap the message in `String.valueOf` so a null becomes the text "null" and the call cannot throw. Logging through the overload that also takes the throwable would add a stack trace, and it does not need a non-null message, so it would also fix the problem by itself.

In `serverErrorOrBrokenJsonStillOpensHome` I'll add the gzip case to the loop, so it also has to reach `staractivity` with `Common.crossPlatformData` empty. After the loop I'll check the "SDKError" entries in `ShadowLog` and assert that none has a null `msg`. I'll also pin the count at two. The 500 reply probably goes through `onResponse` and not `onFailure`, which leaves broken JSON and the gzip case as the two failures. A fixed count makes sure both failures really go through the handler and that no message is dropped without notice.